The sort bottom sheet no longer builds against the current bottom sheet and menu item components, whose parameter names have changed. It should compile again, keep its localized header and sort options, and open collapsed as it does today.

SortBottomSheet calls BottomSheet.Default with a topItem lambda holding a BottomSheetContent.MenuItemContent. That content takes a header string and a list of MenuItem.Content built with textContent and onItemClick. The components now use different names: sheetContent for the slot, title for the header, and text and onClick for each item. Other call sites in the project, such as the activity result contract inputs in FilterBarFragment, are moving to renamed parameters in the same way. So the job here is a rename plus one new argument. The titles still come from stringResource during composition so they follow the locale, and selecting an item still calls onSortSelected with that sort.

I pass isExpanded = false explicitly rather than relying on a default. The new API probably either requires this parameter or defaults it differently, and a short sort list should not open fully expanded. isVisible and onDismissRequest stay as they are. A UI test should confirm that the header and every sort title appear, that tapping an item calls onSortSelected with the right sort, and that dismissing calls onDismissRequest.